The main activity reaches its views through a generic binding holder: the bottom navigation bar is read from a positional field named `fourth` and cast by hand, and the constructor takes an unexplained trailing number. It also subscribes to app events through `getChannel`, an alias that only forwards to `getStore`, and it compares the restored tab against a bare 0. This makes the activity hard to read and easy to break. The activity should reach the bottom bar and nav host through a layout-specific binding with named fields, subscribe through `getStore`, and keep its current behavior unchanged.

Today `MainActivity.onCreate` inflates `activity_main` without a parent and looks up the nav host and the `nav_view` bottom bar with `ViewBindings.findChildViewById`. It then wraps them in a `BindingHolder(root, root, hostView, bottomNav, 8)`. Later it reads the bar back as `(BottomNavigationView) binding.fourth`. Nothing in that call says which slot is which, and the meaning of the 8 is unclear. The holder is generic, so every read needs a cast and a positional name. The status bar setup takes four statements on a local `ImmersionBar` even though the calls chain.

I'll replace the holder with a binding class made for this layout. It has named fields `root`, `container`, `navHostFragmentActivityMain` and `navView`, and implements `ViewBinding`. Now `_binding.navView` reads as what it is and needs no cast. The root is passed twice because the ConstraintLayout is both the root and the container, which matches what the holder received. The trailing number goes away because the typed class has no use for it. I could instead rename the holder's fields, but that class is shared. The information list activity has the same problem with its own holder, so it gets the same treatment, and a class per layout is the clearer fit. The uninitialized check on `_binding` and the "navView" not-null check stay as they are.

The event subscriptions call `appState.getEvents().getChannel(...)` for "outLogin", "switchTab" and "Login_expired". In `ViewStoreRegistry`, `getChannel` only returns `getStore(key)`, so it is one method that exists under two names. I'll switch the three callers to `getStore` and delete `getChannel`. The behavior is identical, because the listener gets the same store instance the senders use. `getStore` creates the store on first request, so the null checks around each subscription probably never fire. I'll leave them in place because they cost nothing. Other callers of `getChannel` elsewhere in the project still need a search before the method can go.

The restored tab is checked with `savedPosition != 0`, while the comment above it explains that 0 is NO_POSITION and also `getInt`'s default for a missing key. Comparing against `NO_POSITION` says that directly. The edge case is the value: I have to confirm that `NO_POSITION` really is 0 and is reachable from this class. If it is not 0, the rewrite would start navigating on a missing key. The ImmersionBar chain needs the same care. The order stays transparentStatusBar, then statusBarDarkFont(true), then init, so nothing changes there.

Alongside this, `InformationListActivity` moves to its own typed binding and chained ImmersionBar call. `WebViewActivity` chains its bar setup while keeping `fitsSystemWindows(true)` first. It also corrects the names in its uninitialized-property messages to "binding" and "url", so that they match the fields being checked.

A test should pin down the visible behavior. After inflation the binding's `navView` is the bottom bar and its root is the content view. Recreating the activity with a saved tab id navigates to that tab, and recreating it with no saved key does not navigate. Posting to "outLogin", "switchTab" and "Login_expired" still reaches the login, tab-select and logout handlers. The back callback still needs two presses within its window to close the app.